Several view classes in the activity feed import the androidx ResourcesCompat helper under the alias AssignmentsProvider, and then call it by that name. The alias is misleading. It reads like a project-specific provider tied to assignments, when it is really the standard androidx resources helper. Elsewhere in the codebase there is also a `compat.AssignmentsProvider` with similar-sounding helpers, which makes it even harder to tell which one a file is using. I want these cards and widgets to refer to the resources helper by its real name, so that readers and tooling see plainly where drawables and fonts come from. Behaviour must not change.

In QuickActionsCard, every drawable lookup goes through `AssignmentsProvider.getDrawable(resources, id, null)`, and the file head shows that name is only an import alias for `androidx.core.content.res.ResourcesCompat`. This covers the share, pricing and export icons, the chevron up/down in the expand toggle, and the final line that sets the toggle icon from the computed `icon` id. Nothing is wrong at runtime. The problem is naming: anyone reading "AssignmentsProvider" would assume a custom class. In a related fragment, a separate `compat.AssignmentsProvider` exposes `colorFromTheme` and `drawableFromTheme`, so the same name points to two different things depending on the file.

I could keep the alias and rename it to something clearer, but that still hides the real class for no gain. I'll drop the alias, import ResourcesCompat directly, and change each call site to `ResourcesCompat.getDrawable` with identical arguments. The resource ids and the null theme stay as they are. Because the alias is the only thing that changes and the target class is the same, the resolved calls are identical. The expand/collapse logic, the `setVisible` calls and the string choices for `af_view_less`/`af_view_more` stay untouched.

The same alias appears in SNRadioButton around `getFont`, so that file gets the same treatment. The fragment that imports `colorFromTheme`/`drawableFromTheme` from `compat.AssignmentsProvider` should move to `ResourcesCompat.getColor`/`getDrawable`. Whether those wrappers behave exactly like the androidx calls still needs a look before swapping. Other files probably use the alias too and need the same sweep. A new test isn't needed beyond the build compiling. Existing UI tests for the card's toggle icons and the radio button's typeface should still pass unchanged.